When the app is opened from a yghsj link whose path is anything other than 1 (for example path=2 with a taskNo), a logged-in user is stranded on the splash screen. The main screen never opens. Such links should fall through to the normal splash flow, which ends on the main screen.

In WelcomeActivity's link handling, the yghsj branch reads path, taskNo, sourcePlatform and so on. It calls sendSMSEvent only when path equals "1", but it returns true regardless. The caller takes true to mean the link has been dealt with, so the usual splash continuation never runs for other paths, and the user goes nowhere. The fix is to return true only inside the path "1" case and false otherwise. That matches the comment on the other branch, where a false return lets the normal splash flow continue. I considered routing other paths explicitly, but nothing handles them today, so handing them back to the normal flow is the smallest correct change.

Once the normal flow runs, mHandler4 probably posts a delayed jump. I'll clear its callbacks in onDestroy so a finished welcome screen doesn't fire later. The test should start WelcomeActivity logged in with a path=2 link, expect MainActivity to follow, and check that the welcome activity is finishing.